GuideFragment still uses bare magic numbers: it passes -1 as a text colour and returns -1 from the pager adapter's getItemPosition for unknown objects. Readers have to know what those values mean. Write them as named Android constants with the same values and keep behaviour exactly as it is.

On the second guide page, the error button gets the correct-answer background and a text colour of -1. That is white as an ARGB int, but the code never says so. The inner GuidePagerAdapter's getItemPosition returns the page index for a known page view and -1 for anything else. Its doc comment repeats the raw -1. The value is PagerAdapter's POSITION_UNCHANGED, which tells the ViewPager to leave the page where it is. Because both numbers are already the values the framework uses, switching to Color.WHITE and POSITION_UNCHANGED changes nothing at runtime. It only makes the intent clear. I need to import android.graphics.Color and rewrite the doc comment so it names the constant.

The same cleanup belongs in the sibling fragments and the game activity, where raw key codes and visibility ints appear, and in the tests, where MODE_PRIVATE-as-0 appears. I do not want to change any logic here. If a test already covers the second page or getItemPosition, it should still pass: white text on the error button, and the same result for unknown objects.